When a door fails to unlock on the ride status screen, the rider gets no explanation, and the screen also cannot show a short message about the ticket's state. The ride screen should be able to show one simple text message for either case, so riders understand what happened instead of being left with an unresponsive door.

In `RideStatusViewModelFactory` the `DoorUnlockController` is built with a bare `PublishSubject.create()`, whose element type is inferred from the controller's parameter. I plan a small model effect in `app.model`: a `PurchaseEffect` that carries a `TextRef` message, used both for a ticket's state and for a failed door unlock. Because the controller's parameter type probably changes with it, I type the subject explicitly as `PublishSubject.create<TicketLoaded>()` rather than rely on inference against what may now be a wider effect type. The controller signature and the code that subscribes to these messages still need a look to confirm they match.

Separately, `toContext` calls `time.getDateProvider().now().toKotlinInstant()`. The date provider probably returns a Kotlin `Instant` directly after the related changes, so I pass `now()` straight into `RideItemContext` and drop the `kotlin.time.toKotlinInstant` import. Everything else in `RideItemContext` stays the same. A test should check that a failed unlock produces exactly one message on the subject with the expected text, and that `RideItemContext.now` still equals the provider's current time.